Date and text helpers (date format conversion, parsing, formatting, and search-query matching) are reached through a second utility class named StringUtils2. The name says nothing about what sets it apart, and it suggests a leftover copy beside a main string utility class. Every caller, including the single-select and multi-select adapters, the test performance screen and the enquiry form, should use one clearly named string utility class instead. Nothing visible to users should change: dates, assignment notes and search results must behave exactly as they do now.

In this adapter the numbered-suffix class is used in three places. Two of them build the "This test has been assigned before on" note with convertDateFormat. The bind path formats with date_format_date_month_yy, and the selection path formats with date_format_date_month_year. The third is the filter loop, which calls matchesQuery on each item name. The other callers do the same kind of work: the multi-select adapter filters, the test performance screen converts a time to the GMT format, and the enquiry form calls parseDate and formatDate.

My plan is to point every caller at StringUtils. I only change the import and the class qualifier at each call, and I keep the method names and arguments as they are. I could leave a forwarding shim under the old name, but that keeps the confusing name alive and lets new code keep using it. A clean switch everywhere is clearer. Before I switch, I need to confirm that StringUtils really provides convertDateFormat, matchesQuery, parseDate and formatDate with the same signatures and the same behaviour. It probably does, but I have to check. The change has to reach every file that uses the old class, including the files I am not editing by hand here. After that I will search for any remaining StringUtils2 reference, including in Javadoc such as the filter comment in SelectSingleItemAdapterNew. Then I can retire the old class once nothing points to it.

Behaviour must not change. The two different date formats in this adapter are swapped in place and not unified. The Topic casts and the unlocked read in the filter are outside this work and are left as they are.

Tests should fix the results of convertDateFormat for both the short-year and the full-year pattern, check that matchesQuery gives the same matches for an ordinary query and a mixed-case query, and check that parseDate followed by formatDate with the GMT pattern gives back the same string. The project must also compile with no leftover reference to the old name.